Several comments in the earbud info screen still talk about "budType" and "zkBoxFirmware", but the code now reads ConnectionStatus.budGeneration and AppConfig.boxFirmware. Anyone reading these comments is pointed at names that don't match what the logic actually checks. Please bring the comments in line with the current field names so they describe the real behaviour again. This is a comments-only fix with no change in behaviour.

Three comments in this activity describe the logic using old names. The first sits above the connection-state branch and says that the title and option views depend on "budType 2". The second is in updateVersionViews. That method reads ConnectionStatus.budGeneration.get() into mode and checks mode == 2, but its comment still says "budType 2" and names "zkBoxFirmware" as the value the bud version and MAC need. The third is on the firmware polling scheduler and says polling "does not check budType". None of these names appear in the code around the comments, so readers have to guess which field is meant.

The fix is to rewrite the terminology and keep the meaning. "budType" becomes budGeneration, and "zkBoxFirmware" becomes AppConfig.boxFirmware. I assume from the rename that AppConfig.boxFirmware is the intended current field, but I should check its declaration before I write it in. I'm leaving the rest of each comment unchanged, including the mode 1/mode 2 description and the 2-second polling timing, because those still match the code. No code changes, so the behaviour stays the same and no test applies. I should also grep the project for other leftover mentions of budType or zkBoxFirmware.